The consultation status item view fails to build. It imports click, date-format and scheduler helpers from packages that do not resolve (clicks.ViewClicks, dateformat.DateFormatter, schedulers.MainScheduler). It should use the real RxBinding, Joda-Time and RxAndroid APIs instead, so that the module compiles. Tapping the main info area must still throttle double taps and navigate on the main thread.

Right now this view gets taps on binding.mainInfoArea through ViewClicks.clicks(...). It applies throttleFirst with 300 ms, hops to MainScheduler.mainThread(), and navigates. The trouble is its imports. ViewClicks, DateFormatter and MainScheduler come from packages that do not exist as libraries, so the file cannot compile. The related adapters and views are being moved to the same real libraries: rxbinding3's clicks extension, AndroidSchedulers and CompositeDisposable. The binding classes now expose mainInfoArea rather than divider.

I'll import rxbinding3's View.clicks() extension and call binding.mainInfoArea.clicks() directly. Two aliases keep the call sites as they are: AndroidSchedulers as MainScheduler, which already has a mainThread() method, and Joda's DateTimeFormat as DateFormatter. I'll still need to check that the existing DateFormatter usages match DateTimeFormat's API, because I'm assuming that rather than proving it. I prefer aliasing to renaming every use, since most of the other files take the same approach and it keeps this change small. The thing to verify is behaviour: a fast double tap on mainInfoArea navigates only once, and the subscriber runs on the main thread.